The exposure meter's slider is stuck at a range of -1 to +1, whatever range of exposure compensation the camera actually supports. On a camera with no compensation at all, the needle calculation divides by a maximum of zero. The meter also reports the same control type as the zoom control, so the exposure and zoom controls cannot be told apart. I want the slider to cover the camera's full compensation range. With no compensation, the needle should stay at the centre. The exposure meter should report its own control type.

In getExposureForPercent, the code takes the slider fraction, maps it onto minExposureComp plus a rounded share of totalExposures, and clamps it to maxExposureComp. It then clamps hard to 1 and -1, which throws away everything past one step in either direction. The worked example in the comment even says the result is always -1, 0 or 1. I'm replacing the hard clamps with a clamp to minExposureComp, so the output stays inside the real camera range on both sides. I'm not widening the fixed numbers, because any fixed number would be wrong for some camera. In the non-negative branch, the needle angle divides exposureComp by maxExposureComp. A camera without compensation has a max of 0, so that branch now sets the angle to 0 and the needle stays centred. I haven't checked the negative branch yet; its comment says it uses |min|, which is probably also 0 in that case.

getControlType returns a literal 0, and in TouchOwner the zoom, exposure and touch constants are all 0. So I'm giving them distinct values: exposure becomes 1 and touch becomes 2. The meter will return CONTROL_TYPE_EXPOSURE. Callers that branch on the control type still need a look. Tests should check the slider ends mapping to the min and max values for a wide range like -6..6. They should also check that a max of 0 gives angle 0 and that the exposure control type differs from zoom.